On the job-preferences screen, choosing a city through the "other cities" picker leaves the highlighting wrong. After a recommended city such as 苏州 has been tapped, picking a city from the picker still shows 苏州 as chosen next to the new button. If the user taps 苏州 again and then picks once more, the picked city's button is not shown as chosen at all. The city shown as chosen should always be exactly the one that will be submitted, however many times the user switches back and forth.

The picker callback in SetPerferencesActivity (and the equivalent in FirstEditMyInfoActivity) assigns selectCity directly and does not pass through onClick. It creates btnOtherCity with the selector background the first time. On later picks it only retitles and retags the button. None of this clears the other chips' backgrounds. So the first pick leaves the previously tapped recommended city highlighted as well. A later pick, after tapping 苏州 has probably reset the extra button's background, leaves the button unhighlighted even though its city is now the selection. The fix in the activities is to reset every chip in flowLayoutCitys to bg_btn_city and then give btnOtherCity bg_btn_city_selector in both branches. bindView also clears btnOtherCity, because it removes all chips and would otherwise keep a stale button reference.

My part here is the test in AccountJobsTest. After tapping 苏州 in the preferences flow, I open the picker with tv_select_other_citys, pick item 0, and assert that the only highlighted chip is prefs.btnOtherCity. Then I tap 苏州 again. I run this twice so that both the creation branch and the update branch get covered. After the loop the existing submit step still runs and expects "设置成功.".

To decide which chips are highlighted, I add a helper, chosen. For each child it reads the background's current GradientDrawable, takes the default colour of its fill and compares it with 0xFFFFE082, which should be the chosen colour in bg_btn_city_selector. That depends on the drawable resources staying GradientDrawables, and I still need to check that against the resource files. The helper returns a list, so the test can say "exactly this one" with a single assertEquals against a singleton list.